Several activities still wrap each findViewById call in an explicit cast to the view type, such as RelativeLayout, ImageView, TextView or SmartRefreshLayout. The casts are redundant noise, the tooling flags them as warnings, and they make the view setup harder to read. The view lookups should be written without these casts, the same way across the affected screens, and behaviour should not change.

In SolutionActivity.initView the toolbar, back image, title, progress bar, right text and right image, plus the SmartRefreshLayout and RecyclerView, are each fetched with a cast like (ImageView) findViewById(...). Yet titleLine in the same method already has no cast. Since findViewById is generic and the return type is inferred from the field it is assigned to, these casts add nothing. I will drop them and leave every other statement alone: the click listener calling finish(), the "解决方案" title, and the refresh listener setup. The same cleanup goes into the other activities with the same initView pattern, such as the equipment, employee list, site application, signing and reservation screens, so the style matches across them.

The cast type and the field type should be the same in each case, so the only risk is a field declared wider or narrower than the old cast. I still need to check that declaration for each field. The compiler does not catch any mismatch, since the type is inferred from the field, so a clean build is not enough to verify this. No new test is needed beyond the existing screens still opening and working.